The adapter for predefined chat messages keeps its list in a field called mMessageEvtList, and its constructor parameter is called _mMessageEvtList. These names make the list look like a list of chat message events, but it holds PredefinedMessage objects. The adapter should name its data for what it actually holds, so readers don't confuse it with the chat message adapter. Behaviour must stay exactly the same.

ChatPredefinedMessageAdapter stores a List<PredefinedMessage> in mMessageEvtList. It reads that field in onBindViewHolder by position and in getItemCount, which returns 0 for a null list and the list size otherwise. The name was probably copied from ChatMessageAdapter, which really does hold MessageEvt items. The constructor parameter _mMessageEvtList carries the same misleading name, plus an odd underscore-and-m prefix. I'll rename the field to mPredefinedMessages, keeping the m prefix the class already uses for fields. The parameter becomes plain predefinedMessages. I'll update both reads to match. I'm not changing any logic here, only names.

The rename belongs to a wider naming cleanup in the other adapters and the translator. There, names like contactList, tripS and jDriverArray become trips, stateLabel and historicalTripsArray, so this file should follow the same convention. The field is private and the parameter is local, so no caller needs touching. The constructor's signature type stays the same. The existing comments about a missing body for the current language causing a NullPointerException, and about storing the row position, still apply unchanged. There's nothing new to test. Existing behaviour still needs a look: a null list gives a count of 0, and binding shows the body for the current language. Those should pass as before.